BaseTabActivity.getFragment is hard to read. Its locals have cryptic names (pta, fe, rid), there is a cast on the newly created fragment that may not be needed, and a temporary holds the container id. The same applies to the prepareTransaction hook that subclasses override. I want the method easier to follow, with identical behaviour for tab switching, fragment reuse, and error handling.

Today getFragment begins a transaction, looks up the FragmentEntry by name, and lazily creates the fragment through fragmentClass.newInstance(), casting the result to BaseFragment. It then calls prepareTransaction, replaces R.id.flay_body through the temporary rid, and commits with commitAllowingStateLoss. An unknown name leaves the entry null, so the resulting exception is caught and null is returned. A failed transaction is only logged, and this.name is still set. None of that should change. This is only a renaming and tidying pass: pta becomes transaction, fe becomes entry, rid is inlined, and the comment is updated to match.

Removing the cast only compiles if fragmentClass is typed so that newInstance() already yields a BaseFragment, probably Class<? extends BaseFragment>. I still need to confirm that declaration before relying on it. Renaming the parameter of prepareTransaction does not break overriding subclasses, because parameter names are not part of the signature. The same cleanup fits the redundant (Object) cast in PrefManager.addInt. A test should check three things. Requesting a known tab twice returns the same instance. An unknown name returns null without throwing. The name is recorded after the call.